A show's new-episodes setting can be TOP, but nothing acts on it when a feed refresh stores episodes. A listener who marks a daily show TOP should find its fresh episodes at the top of Up Next after the app refreshes feeds. That means right after what is playing, or at the front of the stored queue when nothing plays. Episodes already seen for that show, already finished, or already queued should not come back, and the same episode must never be queued twice across refreshes. This needs a playback test that pins the behaviour.

Today the refresh path in FollowedSource stores parsed episodes but tells no one about them. AppCore exposes the player only through the PlaybackPort interface. So even when a show's prefs say NewEpisodes.TOP, the queue never changes after a refresh. The pieces exist: the library helpers decodeSeen, mergeSeen, newForQueue and enqueueMany, plus a per-show seen ledger keyed by queueNewSeenKey. What is missing is something that runs after a refresh for each feed that parsed fresh, and a player operation that applies the TOP rule.

My plan has three parts. FollowedSource takes a callback that is told of each followed feed whose last_outcome is "PARSED" and whose fetched_at_ms is at or after the run's start. It fires after the resolver, so episode ids are settled. AppCore wires that callback to build the local show page from the newest source episodes, map them to playables, and call a new queueNew on CorePlaybackPort. The player field's type therefore narrows to CorePlaybackPort. queueNew reads the ledger. It skips completed episodes and anything already in the playlist or stored queue. It only enqueues when the show's prefs are TOP. It inserts the rest as NEXT: after the current index when something plays, through core.edit, or after the stored anchor when nothing plays, through setQueue. It always merges the refreshed ids into the ledger, so later refreshes do not re-add them. I could put this logic in FollowedSource instead, but the queue and playing state live on the player thread, so the player should own it.

There are edge cases to watch. When nothing is playing, the anchor comes from the device's last-played item. When a show is not TOP, the ledger should still absorb ids, so switching to TOP later does not flood the queue with old episodes. A first refresh with no ledger is handled by newForQueue with a null seen set, and I still need to check what it does there. The ledger write should not notify listeners.

The test sets up a stub feed with two items, g1 and g2, and a feeds.json pointing at the stub feed host. It signs in, sets the show to TOP, and seeds the ledger with ep-daily-g1. It plays two local episodes starting at index 0, then runs the launch refresh. It should assert that the queue becomes "Ep 2" then "Episode 2". That shows the unseen episode lands right after the current one, and the seen one is left out.